In the notification receiver, the code that runs a notification's action procedure uses misleading local names. The looked-up callback is called a "group" and its return value a "field" (champ), though neither is. This makes the cancel-or-show logic hard to read and review. I want names that say what each value is, with no change in behaviour, in step with the naming cleanup in the other notification classes.

When a notification carries a non-empty action, the receiver looks up the callback with WDCallback.find(sAction, -1). It sizes a parameter array from getParameterCount() and puts the notification first if the procedure takes at least one parameter. Then it runs execute. A null result sets bCancel to true. Otherwise the boolean value of the result decides. The variable holding the callback is named wdGroupe, and the result is named champ. Both names suggest UI objects, while the values are a procedure and its return value. I will rename them to wdProcedure and wdRetour. The French comments already speak of "la procédure" and "valeur de retour", so the new names match them.

This is a rename only. The null check, the parameter count test, the null-means-cancel rule and the getBoolean decision all stay as they are. The redundant instanceof check stays too, to keep this step purely cosmetic. Alongside it, cancelAll2 becomes cancelAll, so its caller in the project listener has to follow. The LED parameter t becomes duration. What happens after WDErreurManager.report when the procedure is not found still needs its own look. A test should confirm that a procedure returning nothing cancels the notification, and that one returning a boolean decides it.